On the profile screen's skills list, when a row that showed one skill is reused to show another, the first skill's level gets overwritten on the server, e.g. Kotlin's rating is silently changed when its row is rebound for Android. Rebinding a row should never send a skill update.

The rating flow in the test works by clicking a radio button such as rd4 in a row, which sends the new level and shows "Skill level updated". My guess is that the skills adapter's onBindViewHolder sets the checked radio button for the item being bound while a listener from the previous bind is still attached. That listener still refers to the old skill, so rebinding a Kotlin row for Android pushes Android's level onto Kotlin. The fix belongs in the adapter, which still needs a look. Either it detaches the listener before restoring checked state and attaches a fresh one bound to the current item, or it reacts to user clicks rather than checked-state changes. Clicks still work with performClick, and programmatic checks would then be ignored.

To pin this down in the test, right after Kotlin is set to 4 I rebind the view holder at adapter position 0 with position 1. This mimics the row being recycled for the next skill. I don't assert straight away. The check comes at the very end, after the Vikram flow has waited for its own network round-trips, so any stray update has had time to arrive. It asserts that profile 102's first skill level is still "4".